The document-type model still depends on the old enum and helper classes (the journal-type enum, the string and value-accessor utilities, the entity query helper) and on the old entity interface and hook names. The sibling sync models, such as the exchange package, exchange stream and order item, are moving onto the shared pantheonra enums, utilities and entity base. Until this model follows them, it will not fit the shared base and will not build against it. It should follow the same conventions and behave exactly as it does now: the same columns, the same JSON shape, the same sync-status handling and the same lookups.

DocType maps a row of tRA_SetDocType. Locally it is keyed by anDocTypeId, and across sync it is matched by acDocTypeUid. It writes and reads its fields through one pair of private methods, writeFields and readFields. The hooks from SyncableEntity (writeTo, readFromBundle, readFromCursor, markReady) and the JSON methods all route through that pair. Lookups go through EntityQuery with SQL strings, and enum values are turned into column strings with StringUtils.toDbValue.

The reason for the work is that the base layer and the other models are moving to a new vocabulary. The interface is now Entity2. The hooks are named putToContainer, loadFromBundle, loadFromCursor and save. Field access goes through ContainerUtil, enum formatting through Format.sqlEnum, queries through Entity, and logging through Log.debugWithThrowable. ExchangePackage, ExchangeStream and OrderItem are being converted the same way. If DocType keeps the old names, its @Override annotations stop matching the base class, and its imports point at helpers that the rest of app.model is leaving behind.

I could keep a thin adapter that maps the old names onto the new ones, but that would leave two vocabularies alive in one package. Every future model would then have to pick one. A straight rename that mirrors the sibling classes is simpler to review, because each change is mechanical: the same call, the same arguments and the same column names, only a different symbol. The parameter of findByType changes from JournalType to DocTypeType, so every caller that passes a journal type needs a look and has to pass the new enum instead.

The risk sits in the string encodings. sync_status is written with Format.sqlEnum and read back with SyncStatus.fromString. Rows already in the database were written with toDbValue. I need to confirm that the new pair produces and parses the same text, or findBySyncStatus and the READY marking will quietly stop matching old rows. The same applies to acType in findByType: the output of Format.sqlEnum for DocTypeType must equal what is stored. The toJson path also changes from toJsonObject to getJsonObject on the container. I should check that this returns the same underlying object. The AppException codes 2131820888 and 2131820880 stay untouched. JSON keeps omitting the row id and sync_status, because writeFields is still called with targetRaw and sync set to false there. readFields still stops at the first AppException, so a partial read behaves exactly as before. The findByType query still returns only the first match when several rows share an acType.

Beyond this file, callers of markReady need to move to save, and anything invoking readFromCursor or readFromBundle on a DocType needs the new names. The rest of app.model should be converted together so that SyncableEntity and Entity2 have one consistent set of implementers. The Log tag "DocTypeEntity" stays as it is.

A test should pin down four things. First, a DocType saved with save() comes back from findBySyncStatus(READY) with an identical sync_status string. Second, a cursor read restores rowId from anDocTypeId. Third, findByType finds a row whose acType was written under the old encoding. Fourth, toJson followed by fromJson round-trips every field while leaving rowId and syncStatus out of the JSON and unchanged on the receiving object.